The MP3 recorder is currently wired into AudioRecorder and RecordManager through the OBEX transport interface. That makes the code misleading. getAddress() returns the file suffix, setAddress() sets the output file, isConnected() starts recording, isReady() stops it, and isClosed() means "is recording". Anyone reading or extending the recording code has to decode these meanings from a comment. The recorder should be driven through names that say what they do, and the audio code should no longer depend on the OBEX package. Recording behaviour must stay exactly the same.

Mp3Recorder implements ObexTransport and reuses its methods with unrelated meanings, and the class Javadoc lists the mapping. AudioRecorder holds the recorder as an ObexTransport. Its startRecording() builds the file name from getAddress(), passes the absolute path to setAddress(), and returns isConnected(). Its private canSave() wraps isReady(). RecordManager asks recorder.recorder.isClosed() when it wants to know whether recording is active. The only reason for all this is borrowing an existing interface, and it ties the audio code to the OBEX library for no functional reason.

I will define a small Recorder interface in the recorder package with start, stop, isRecording, getFileSuffix and setOutputPath, and have Mp3Recorder implement it. I prefer this to typing the field as Mp3Recorder directly, because the field was already declared against an interface, which probably allows another recorder to be swapped in. I will rename canSave() to stopRecording() so its purpose is plain. I will also fix the comments that talk about addresses, including RecordManager's comment claiming the check means the transport is "closed".

The method bodies stay as they are, so the edge cases are preserved. start() returns false when already capturing or when no output path is set. stop() returns false when no worker exists. isRecording() reports the volatile capturing flag. I still need to check for any other ObexTransport-based recorder, and any other caller of AudioRecorder.recorder, that would need moving over. A test should pin down that the suffix is ".mp3", that start() fails without an output path, that isRecording() is true between start and stop, and that stop() without a prior start returns false.